The detail tab settings factory refers to its lifecycle owner, null-check helpers and default-argument marker through short, unclear names such as `n`, `j_2` and `g_2`. Anyone reading or calling the class cannot tell what type the lifecycle owner argument is, or what the checks in the constructor and in `create` actually do. I want the class to use the descriptive AndroidX and Kotlin runtime names, so callers can see they must pass a `LifecycleOwner`. It must match the settings and adapter classes it works with, and behave exactly as it does today.

Today `DetailTabSettingsFactory` keeps the shared arguments of a detail tab and builds one `DetailTabSettings` per list position. Its main constructor runs a null check on context, inflater, drawMatchPointerListener, config and lifecycleOwner through `j_2.c`, then stores them. The second constructor takes a `defaultsMask` and a `g_2` marker: bit 512 nulls the h2h listener and bit 1024 the odds listener, and then it delegates. `create` calls `j_2.b` on the resources it gets from the context. It maps the position through `fakeAdapter.getFakePosition` when there is a fake adapter, and passes the raw position otherwise. The lifecycle owner field and parameters are typed as `n`, which tells a reader nothing.

The problem is readability and consistency, not behaviour. What `n`, `j_2`, `g_2` and the single-letter methods mean is unclear from the names. The way they are used, though, points to a lifecycle owner, parameter and expression null checks, and a default-constructor marker. So I will type them as `androidx.lifecycle.LifecycleOwner`, `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`) and `kotlin.jvm.internal.DefaultConstructorMarker`. I am inferring that `j_2.c` and `j_2.b` are the same checks that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` perform. That inference is the main risk, so I want tests to pin the behaviour down rather than assume it.

I could add comments beside the short names, or wrap them in small helper methods. Comments do not help the callers, who still see a parameter typed `n`. Wrappers would add a layer of indirection with nothing to show for it. Java has no type aliases, so renaming the type references directly is the simplest honest fix. This class cannot change alone. `DetailTabSettings` receives `this.lifecycleOwner` in `create`, and its constructors and `getLifecycleOwner` move to `LifecycleOwner` as well. The same goes for `TabAdapter`'s marker and null checks and for the player controls filler. If only some classes change, the types would not line up and the code would not compile.

Edge cases stay as they are. `fakeAdapter` is still allowed to be null and is not checked. `videoTabFragmentViewModel` and the two listeners are not checked either. The defaults-mask constructor keeps bits 512 and 1024. These differ on purpose from the bits in `DetailTabSettings`, because the parameter order there is different, and I must not "harmonise" them by accident. The null-check message strings, such as "lifecycleOwner" and "context.resources", stay word for word the same.

Beyond the files that move together, anything that builds a `DetailTabSettingsFactory` still needs a look. Fragments or Dagger modules probably pass a fragment or view lifecycle owner today, and they must compile against `LifecycleOwner`. Any other code that calls the `defaultsMask`/marker constructor must pass a `DefaultConstructorMarker` or null.

A test should pin down several things. Passing null for context, inflater, drawMatchPointerListener, config or lifecycleOwner must still throw, and the message must name the parameter. `create(position)` must pass `getFakePosition(position)` when a fake adapter is present and the raw position when it is absent. The settings it returns must carry the same lifecycle owner instance and the same listeners. Finally, the mask constructor must null only the h2h listener for 512 and only the odds listener for 1024.